The home screen is out of step with the shared framework and has some behaviour bugs. The push-token request uses a listener call whose name is unclear. Device registration sends a generic device identifier instead of the push token. Type-ahead clicks and home page tracking use accessors and tracker calls that no longer match what the framework and models offer. Error handling for one home request also runs the handlers of the requests after it, because two switch cases fall through. The home screen should build against the current framework, register the real push token, and handle each request's errors on their own.

Right now `onCreateView` asks `FirebaseInstanceId` for the instance id and attaches `TokenCallback` through a method called `a`. That name is unclear and does not say what it does. The standard completion-listener registration, `addOnCompleteListener`, is what I mean to call, so I'm switching to it. `TokenCallback` stays the receiver. Its type probably already fits a completion listener, but I need to confirm that when it builds.

`insertDeviceToken` sends "device_identifier" filled from `AppPreferences.getDeviceIdentifier()`. The server key suggests it wants the push registration token, and `AppPreferences` can return that through `getFcmToken()`. So I'll send that value and keep the key, "device", "domain_name" and the call to `homePresenter.insertDevice` as they are. One thing to check is timing. If the token has not been saved yet when `insertDeviceToken` runs, the value may be null or empty. I still need to look at where `TokenCallback` stores the token and when `insertDeviceToken` is triggered. That is probably after the token arrives.

In the type-ahead click handler, each result is read through `getKeyword()` and `getTrackingValue()`. The suggestion model exposes `getKey()` and `getPool()`, so both the `trackSearch` call and the "SEARCH_KEYWORD" bundle entry need to read `getKey()`. The tracking value becomes `getPool()`. The empty and null guard on `typeAheadResults` stays, and so does the way `SearchResultFragment` is opened. In `onResume`, `trackPageWithCategory` has become `trackPageWithEvar2` with the same arguments. That matches how other screens now use `trackPageWithProp43` in place of `trackSectionPage`, so it is the same kind of rename. Nothing about what gets tracked changes.

The real behaviour bug is in the request-error switch. The case just before 1009 ends its inner switch with a comment saying it falls through to the top brands handling. Case 1009 likewise falls through into 1012, the type-ahead case. An error on the first request therefore also runs the 1009 and 1012 error branches, and a 1009 error also runs 1012's. That can show the wrong dialogs or change state for requests that never failed. The comments read as if the fall-through were on purpose. But nothing in these branches depends on another request's result, so I'm ending both cases with `break`. The inner `default: break;` only leaves the inner switch, which is how the fall-through happened in the first place.

Other screens are being moved to the same framework names at the same time, so this file just needs to compile against them. On tests, a home test should check these things. A failure on 1009 should not set off the type-ahead error handling. The case before it should not set off the top brands handling. Picking a type-ahead suggestion should open `SearchResultFragment` with the suggestion's key as "SEARCH_KEYWORD". Device registration should send the stored push token as "device_identifier".